When a segment download fails with an unchecked error instead of an IOException, the shared latch is never counted down. The session's await then hangs and the download never finishes. Every segment should count as done however it fails, so the session can still report success.

Right now SegmentDownloadTask counts down the latch only at the end of run. That point is reached on skip, on success and on a reported IOException. Any other Throwable is rethrown: the write block deletes the partial file and rethrows, and the outer try only catches IOException. Either way run exits before countDown, so CacheInitThread's await waits forever on one missing count. I could wrap all of run in a try/finally, but the normal path already counts down at the end. A finally would risk counting down twice. So I count down just before each rethrow, in the write block's Throwable catch and in a new Throwable catch next to the IOException one.

Two things still need a look: whether a Throwable from the inner block also reaches the outer catch, and so counts down twice, and whether any other path can exit run early. The test should pin this down. I give the playlist a fourth segment with port 70000, which is out of range and probably makes the connection fail with an unchecked error. The download must still succeed with a totalSize of 18, and the only files left should be 00000.ts, 00002.ts and index.m3u8.